The static helper on ColorValue2 that returns a color's hash code is named just Z, which tells readers and Java callers nothing about what it does. It should have a descriptive name in line with its neighbours such as colorToString, so call sites read clearly.

Right now Z(value: Long) wraps the raw long in Color via toULong() and returns that Color's hashCode(). It sits next to pairs like toStringImpl and colorToString, or withAlpha and copyWithAlpha, which all say what they do. I'm renaming it to colorHashCode to match the colorToString pattern. I'm not keeping Z as a forwarding alias: an unclear second name only keeps the confusion alive. The body stays the same, so the result for any value is unchanged.

Because the method is @JvmStatic, Java code calls it by name. ColorStyle.getAlpha calls it today, so that call site moves to the new name in the same change. I still need to search the project for any other callers of Z. Separately, getAlpha returning a hash code as a float alpha looks odd and deserves its own look; this rename does not address it. A test should check that colorHashCode(v) equals Color(v.toULong()).hashCode() for a few values.